The ad container API uses misleading method names. `loadAd2` is the only load method and has no sibling, and `onLoaded` does not react to a load at all: it destroys the held ad. Give both clearer names across every container and caller, so the lifecycle reads correctly.

Today the abstract `AdContainer` declares `loadAd2` and `onLoaded`. The KDoc on `onLoaded` already says "Releases the loaded ad", and each override destroys its ad. `NativeAdContainer` destroys `nativeAd`, while the banner and medium-rectangle views destroy `bannerView`. The name reads like a callback, so a caller such as `NativeBannerProvider`, which invokes it before reloading and in `destroyAd`, looks as if it were reporting success. The "2" in `loadAd2` tells a reader nothing. The bodies are fine; only the names are wrong.

I'm renaming the two abstract methods to `loadAd` and `release` and leaving their signatures alone. That means updating each override in `NativeAdContainer`, `BannerAdView` and `MediumRectangleAdView`, plus the call sites in `NativeBannerProvider` and `ContainerAdListener`. The comments in the banner views also list "onLoaded, onFailed and resume" as the methods acting on the stored view. I'll correct them to release, pause and resume. Other subclasses or callers elsewhere in the project probably need the same rename, and the compiler will flag them. A test should check that `release` still destroys the held ad and is a no-op when none was stored.